The search box subscriptions on the guest-selection screen, and on several other search screens, are never disposed. Each one keeps listening to text changes, with its 400 ms debounce, after the fragment's view is torn down. Leaving and reopening the screen can leave stale subscribers that hold the old view and model and react to input that no longer exists. I want each search subscription to end when the fragment's view is destroyed.

Right now `SelectCopyGuestFragmentKt` builds `searchObservable` from `RxTextView.textChanges(binding.searchEdit)`. It debounces by 400 ms, maps to a string and subscribes through `applySchedulers()` with a Consumer that touches `mModel!!.accurateText`. The Disposable that `subscribe` returns is thrown away. Nothing ties the stream to the fragment's lifecycle, so a debounced emission can still arrive after the view is gone and reach `mModel` and the old binding. The chain probably also keeps the EditText and fragment reachable. The same pattern repeats in the sibling search fragments.

I'll keep the returned Disposable in a nullable field and dispose it in an `onDestroyView` override, before calling super. `onDestroyView` fits because the binding and EditText belong to the view, not to the fragment instance, and the view can be recreated while the fragment survives. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. Where the other screens subscribe with an Observer, the Disposable comes from `onSubscribe` or `doOnSubscribe` instead. The null-safe call covers the case where the view is destroyed before subscribing ever happens. A test should destroy the view, then type into the field, and check that the handler no longer runs and that `accurateText` stays the same.